The button database helper no longer lines up with the button model and the manager it serves. The fields it fills in and reads back on each button, and the manager accessor it uses to look up the Bluetooth device for a stored MAC address, now go by different names, so loading and saving paired buttons is broken. Paired buttons must survive an app restart with the same values as before. Existing installs must keep reading their stored data unchanged, so the table layout and column names must stay as they are.

Right now `loadButtons` walks the `buttons` table. For each row it builds a `FlicButton` from `manager.getDeviceRegistry().getDevice(mac)`, then copies the columns onto the button: battery status, error code, color, the battery-log timestamp and index, the comma-joined battery log, and the HID flags. It then puts the button into the result map by MAC. Three write paths do the reverse. One inserts the identity columns, including `color`. One stores the battery-log timestamp, index and joined log. One stores `hid_enabled` and `hid_visible`. Every one of these goes through button fields named `pressCounterDiff`, `savedConnectionState`, `color`, `lastBatteryLogTimestamp`, `lastBatteryLogIndex`, `batteryLog` and `hidEnabled`.

The surrounding code has moved. `ButtonManager` now keeps this helper as its `deviceStore` and calls `loadButtons` at startup. Elsewhere the event log is reached through `getScanner()`. The button fields this class relies on probably now carry the names `batteryStatus`, `errorCode`, `buttonUid`, `startTime`, `pairingIndex`, `rssiHistory` and `notificationsEnabled`. I still need a look at `FlicButton` to confirm each one and its type. So this class no longer compiles, and it has to follow the renames.

The fix is to repoint each field access at its new name and swap `getDeviceRegistry()` for `getScanner()`. I am leaving the SQL column names alone on purpose. The code might suggest renaming `color`, `battery_log` or `hid_enabled` to match the new field names, but those names are the on-disk format. Changing them would need a schema migration and would risk losing stored buttons on upgrade, with nothing gained for users. Some of the new pairings look odd: `color` holds `buttonUid`, `battery_log` holds `rssiHistory`, and `hid_enabled` holds `notificationsEnabled`. Why the model names differ from the columns is unclear. What matters is that each column maps to the same slot in both directions, which I will hold to in load and in every save path. `readyForCommands` and `firmwareRevision` keep their current mapping.

The existing edge cases have to survive untouched. The `battery_log` column defaults to "", and splitting that would make `parseShort` fail. So the empty-string guard stays, and in that case the field keeps its initial value. On save, a null log leaves the stored `battery_log` as it is and only updates the timestamp and index. That null check must now test the renamed array. `isVerified` stays true only for exactly 1. The session nonce still round-trips through hex, and `paired` is still forced true on load. The insert path still clears `readyForCommands` and zeroes the counters.

Beyond this file, I need to check that `getScanner()` really returns something with a `getDevice(String)` method, since `ButtonManager` and `DiscoveryConnector` already call into it. I also need to find any other reads of the old field names in classes I have not opened yet. The compiler will flag those, but I want to be sure no reflective or string-keyed access exists.

A test should create a helper on a fresh database, save a button through each write path, then reload with `loadButtons`. It should assert that every renamed field comes back with the value written, and that a MAC maps to the expected button. It should also cover an empty `battery_log`, leaving `rssiHistory` at its default, and saving with a null `rssiHistory`, leaving a previously stored log intact. Finally, it should open a database written with the current column layout and confirm the rows still load.